In the departments screen, a search filter does not survive a reload. If the user has typed a query and the list is then loaded again, for example on init after the screen comes back, the full unfiltered list appears even though the query is still in the search field. The visible list should always match the current query. Returning to the screen should also not build up duplicate search handling.

Right now the load path assigns the fetched list to `departments` and then calls `updateState { it.copy(departments = departments) }`. That puts the whole list on screen no matter what was last searched. `onSearchDepartments` filters `departments` by a case-insensitive substring match on the name, with an empty query giving back the full list. It gets its query only as an argument and never keeps it. To fix this I'll store the most recent query in a `lastSearchQuery` field whenever `onSearchDepartments` runs. After a load finishes, I'll run the filter again with that stored query instead of pushing the raw list. The empty default gives the same result as before when nothing has been searched, so I don't need a separate branch for it.

There is a second problem. `doOnStart` runs each time the component starts, and every run launches a new `searchQuery` collection. After a stop and start, the same query would be posted more than once. I'll keep the launched `Job` and cancel the old one before launching a new one, which keeps exactly one collector.

A test should load departments, search for something like "mil", trigger a reload, and check that only matching departments are shown. It should also check that one query emission after a restart produces only one `Intent.Search`.